The coroutine body that reads a state value and passes it to a callback takes and returns its continuation as `rg.c_2`, a type whose meaning is unclear. The same holds for the sibling suspend-lambda classes. These classes should use Kotlin's standard `Continuation` type in their constructors, in `create` and in `c`. That makes them read plainly and lets them work directly with standard coroutine code, without leaning on an opaque type. Behaviour must not change.

Today `AnchorCollectingCoroutine` takes an `rg.c_2` in its constructor and passes it to `super(2, continuation)`. `create` takes and returns `rg.c_2`, and `c` casts its second argument to `rg.c_2` before calling `create` and then `invokeSuspend(x_2.a)`. `create` changes any mode outside 0..5 to 6, and the new instance shares the callback and state; only the continuation differs. I want `Continuation` in all three places. That is the type that `create` and `c` deal in for a suspend lambda, so the signatures say what they mean. I also type the local `unit` in `invokeSuspend` as `Object`, because the method returns `Object`. Its branches probably return either that value or `COROUTINE_SUSPENDED`, so a wider local means I don't tie the body to the concrete unit type.

This can't be done in one class alone. `create` overrides a method of `tg.i_2`, and the constructor hands the continuation to that superclass. So I still need to check that `tg.i_2` declares `create` with `Continuation` and that its constructor accepts one. Otherwise the override or the super call breaks. The sibling classes, such as `LoadProfileContinuation`, `FloatStateInitializer`, `u1_2` and `ReputationClickCoroutine`, move the same way. Every caller that builds an `AnchorCollectingCoroutine` must pass a `Continuation`. A test should check that `create` keeps the callback and state, keeps modes 0 to 5, turns any other mode into 6, and that `c` returns what `invokeSuspend` returns when it resumes with unit.